The model classes, AccessGrpDTO among them, mark their JSON fields with annotations whose names (a_2, c_2 from c.n.c.d0) are unclear. They should use Gson's own Expose and SerializedName, so each field's JSON mapping is obvious to readers and handled by Gson directly.

Today each field in AccessGrpDTO (name, code, rowId, roles, useCaseActions) carries @a_2 and @c_2("…"). From how they are used, @a_2 probably marks the field as exposed and @c_2 gives its JSON key. I will switch each pair to @Expose and @SerializedName and keep every key string exactly as it is, so the wire format does not change. I am not renaming or wrapping the old types because that would keep an extra layer. It is also unclear whether Gson would honour them at all. The other model classes get the same swap, including UseCaseActionDTO, CityDTO, VersionDTO, GalleryDTO and ComboValDTO.

The key risk is a field losing its Expose marker. If the Gson instance excludes unexposed fields, that field would quietly drop out, so every field must keep both annotations. Any remaining references to c.n.c.d0 across the project still need a look, and the shrinker rules probably do too. A test should parse and re-serialize an AccessGrpDTO and check that all five keys survive. AccessGrpDTO.useCaseActions and UseCaseActionDTO.accessGrps can point back at each other, so the test data should avoid a cycle.